The errand application list screen no longer builds against the shared dialog helper. It calls the helper through names that other screens, such as the expense document list, expense approval and timesheet detail screens, spell differently for the same dialogs: a plain error message, a resource-id error, a confirm-with-continue prompt, a memo input box, and marking a row read. Every screen should call the helper through one agreed set of names. Users should see the same dialogs as today for cancel memos, server failures, system exceptions and continue prompts, and opened errands should still show as read at once.

Today this activity talks to DialogHelper through its own vocabulary. The cancel action opens a memo box with showInputDialog and closes it with dismissInputDialog. Error handler cases call showMessageRes for a string-resource message and showMessage for text messages. The continue prompt goes through showConfirm. Opening a row calls the static markAsRead before notifyDataSetChanged. The sibling screens that change alongside use yet other spellings for the same jobs, such as showMessageDialog, showDialog, showError, showErrorCode, showPromptDialog, showResourceDialog and showFailureListDialog. The helper probably exposes one consolidated set now, and every call site has to follow it.

The mapping I am settling on is this. Free-text error messages go to showNumberedMessage, with the same arguments: context, title resource, message text, button resource, listener and the cancelable flag. Resource-id errors go to showResultErrorDialog. The continue prompt goes to showNumberedMessageWithButtons. The memo box goes to showCommentDialog, paired with dismissContentDialog. Marking read goes to removeFromPrefs. I am keeping every argument list as it is and changing only the method name. That keeps the risk to whether the new methods take the same parameter shapes, which I still need to confirm against the helper. Rewriting the handlers or adding a local wrapper would be cheaper in this one file. But the other activities are being moved to the same names, so a shim would just keep the split alive.

Two renames need a closer look before I trust them. First, the memo dialog opens with showCommentDialog but closes with dismissContentDialog. I have to check that the dismiss call actually targets the dialog that showCommentDialog creates. If it does not, the memo box would stay on screen after cancel. Second, removeFromPrefs reads as a different operation from markAsRead. It probably works because the unread marker for a request id lives in shared preferences under the module key, here CookieTool.AppModuleKeys.errandsKey. If so, removing the entry is what makes the row read. I will verify that before relying on it, because the adapter's redraw right after depends on it.

Behaviour around these calls must stay identical. In the cancel listener, the memo is still read with getInputText before cancel(info.position), because the cancel parameters are built from the field at that moment. getInputText keeps its name, so it has to read the comment dialog's field. Two failure cases pass 0 as the button resource; that value passes through unchanged to showNumberedMessage. The prompt still substitutes the literal "null" when getDesc returns null. The failure-list case still shows only the first entry, and it still shows nothing when the list is empty, because list.get(0) throws inside the try. The 1426 case still shows the systen_exception string.

The other call sites in the project that use the old names have to move in the same sweep, or the build stays broken. Those include the expense list, expense approval and timesheet detail screens and any further users of DialogHelper. The refresh layout's load-more method spelling is changing in those sibling files as well. I will search for any remaining old DialogHelper names rather than trust a partial list.

For testing, I want each handler branch driven with a representative message. I should see that a dialog appears with the expected title, text and button, and that the 0-button cases still render. The cancel flow should send the typed memo and close the box. Opening an errand should clear its unread state and redraw the row immediately.